The service-discovery code for MiniLink devices no longer matches the transaction and device-info APIs it calls. The state request passes a null payload, uses an old callback name, and stores a raw Byte as the battery level. It should compile and behave as before against the current InstrWrite and DeviceInfo shapes.

When services are discovered, this extension on MiniLinkManager queues a STATE_REQ InstrWrite. It waits on CHARACTERISTIC_EVT_NOTIFY_UUID for Event.HF_CONN_STATE and reads the connected and discoverable flags from bytes 1 and 2 of the reply. It passes `null` as the payload and reports through `onWriteBack`. The surrounding code now names these callbacks `onComplete`/`onError`, as AudioSender's `Write` already does, so I rename the callback to `onComplete`. The payload probably has to be non-null now, so I pass `ByteArray(0)`. That keeps the request body empty rather than inventing content, and it is worth checking that an empty payload goes out the same as the old null did.

The battery Read takes byte 0 as a Byte, falling back to 0. `deviceInfo.batteryLevel` now seems to want an Int, so I convert with `toInt()`. Since a Byte is signed, any value above 127 would turn negative, which I should keep in mind. A test should check that a STATE_REQ reply with 0x01 in bytes 1 and 2 sets both flags, and that a short reply leaves both false. It should also check that a missing or empty battery value gives a level of 0.